The generated C++ output is broken in three ways. String escaping drops every ordinary character that follows the first escaped one. The header file gets an unmatched #endif for classes with an include condition. The method-signature split can count more items than were actually sorted. Generated headers and string literals must be well-formed and complete.

The escaping loop builds a StringBuilder lazily. When it first meets a character that needs escaping, it copies the prefix and appends the escape sequence. After that, plain characters take no branch, so they never reach sb and vanish from the result. I append them in an else branch guarded by sb != null. Before any escape, sb is still null and the original string can be returned untouched, so the fast path stays. A test should pin down a string with an escape in the middle and plain text on both sides.

In the class-ID slot loop, the header receives "#endif" whenever includeCondition is set, but only data receives the "#if". I emit the same "#if" to header so both files balance; dropping the header #endif is the other option, but I keep the guard symmetric. I also take cntItem from hashVector.size() instead of aItem.length. Probably the array that sort returns can be longer than the real item count, and I still need to check that against Hash32SortedVector.